The app-start walkthrough test prints what each native surface shows: widgets, appointment rows and so on. It says nothing about the JS app's workout screens. The workout builder list and the interval player are both native pieces that JS drives, and there is no end-to-end trace of them. I want the walkthrough to cover them too. It should show the builder rendering a few exercises, react to a tap and a drag-reorder, and start and stop the interval player with its foreground notification. Then it should print what JS received, so a reader can see the full round trip in one place.

The walkthrough class today runs Robolectric tests that write a config, start the app and print what the widgets and appointment rows display through a shows helper. It never touches the React Native side. So the workout builder view manager and the interval player module appear nowhere in the narrative output, even though they are real user-facing paths.

There is now a shared JsSide helper that builds MainActivity, takes its ReactNativeHost, mounts a native view by name with JSON props, and simulates a long-press drag. The new module tests for the builder and the player already use it. Reusing it here keeps the walkthrough in step with those tests. The alternative is to hand-roll the activity and host setup a second time, which would drift. The walkthrough is not meant to assert; the dedicated tests pin behaviour. So the new workout method only prints: the list after mounting three rows with contentPadding, the list after tapping row 1 and dragging row 0 to 2, the foreground notification's android.title, and finally every message in the React context's jsReceived.

For the player, calling start only requests the service. I have to pick up the next started service intent from the application shadow and drive it with Robolectric.buildService, create and startCommand, to get a foreground notification to read. The same pattern is in the player test. A real sleep of 3000 ms lets ticks accumulate before stop. Then I destroy the service so the finish message is emitted and the service does not leak into later tests. The printed jsReceived should then show onItemClick, onMovedItem, the SimpleTimerTick messages and the final finished tick.

Imports need JsSide, the player module and service, and ServiceController. shadowOf is probably already statically imported in this class, but I should check. The method must stay self-contained, with its own JsSide, so it does not disturb the widget tests' state. The thing to watch is that this test still passes under the shared runner setup with a real thread sleep. Assertions themselves stay in WorkoutBuilderManagerTest and WorkoutIntervalPlayerModuleTest.